A pill-shaped body's end circles fall out of step with its position. When a pill is moved with a vector, or pushed aside in a collision, its reported position changes but its hit-testing still happens at the old spot. Point and collision checks on a moved pill then give wrong answers. Moving a body by any route should carry all of its shape along.

In Body, separating two colliding bodies changes `position` directly through `position.add` and `position.sub`, and `setPosition(Vector2)` only calls `position.set`. PillBody probably keeps its end circles up to date inside `setPosition(float, float)`. Those other routes skip that method, so the circles stay where they were. A new pill might also not have its circles placed until its first move. The fix I want is a single path: the vector overload and every branch of the separation code go through `setPosition(x, y)` with the computed coordinates. Overriding each path in PillBody would be the other choice, but it is fragile, and any other subclass with derived geometry gains from a single funnel. I still need to check PillBody's constructor for the initial placement.

The tests should pin the behaviour down. A fresh `PillBody(4, 12)` should answer `isAt(1, 5.5f)` before any move. After `setPosition(new Vector2(10, 0))` it should answer at x=11 and no longer at x=1. For a push, I set one pill to weight 0 at the origin and place a second at x=3. After the collision the second pill should end at x=8, and its end circle should follow it to (8, 5.5).